The game's sketch code is cluttered with conversions and qualifiers that do nothing. Values that are already whole numbers go through `parseInt`, casts repeat the declared type, conditions and arguments sit inside extra parentheses, and inner classes call drawing methods and reach `player` through the outer `alpha_1_03.this` prefix. This hides the real arithmetic, such as the turn timers, reward splits, spellbook attack ranges and rune grid positions, and makes the code harder to read and review. I want these spots simplified so the intent is plain. Game behaviour, timings and rewards must not change.

Across the file, values that are probably already `int` get wrapped in more conversions. Examples are `parseInt(frameRateValue)*3`, `parseInt(d.exp/2)`, `PApplet.parseInt(i/5)` and `(int) parseInt(parts[1])`. The same pattern covers the double casts inside the `buttons[...]` index in the edge-drawing loop, and `parseInt(schoolNum.intValue())` before `getSpellInStructure`. There are also `(String)` casts on `cleanReadSpell(edges)` and `s.getSpellName()`. Elsewhere, conditions carry extra parentheses, as in `((sae.getTarget()&&caster==player)||...)` and `getBooliale()==(value)`. In the button's `drawButton`, each of `fill`, `setTextSize`, `text` and `textWidth` goes through `alpha_1_03.this`, and the fight state's `updateState` checks `alpha_1_03.this.player.dead()`. None of this changes what runs. It only makes the reader wonder whether a float is involved somewhere.

Removing a wrapper is only behaviour-preserving if the operand really is an integer, so I have to confirm the types before I strip anything. If `d.exp` were a float, `d.exp/2` would not truncate. Adding it to `player.money` with `+=` would then still compile through the implicit narrowing cast, or would change the rewards if money is a float. The spellbook case is the most delicate. `getSpellAttack()/10*10` rounds down to a multiple of 10 only under integer division. The comment says an attack of 37 should give the header "Attack: 30 - 40", and that holds only if `getSpellAttack()` returns an int. I also need `frameRateValue`, `edges.get(i).value()` and `school[i]` to be ints, and `schoolNum` to be an `Integer` that unboxes into the parameter. Where the result is used as an array index or assigned to an int, the compiler will catch a wrong assumption. Where it feeds float arithmetic, such as the rune positions or a `PVector`, it will not, so I check those declarations by hand.

I am deliberately keeping `PApplet.parseInt(1.5f*frameRateValue)` in the splash delay, because that product is a float and needs the conversion. Only the inner `parseFloat` goes, since float promotion already happens. I am also keeping `parseInt(parts[i])` on the string parts and `parseInt(effect.getAmount()+1)`, which are real conversions. The `turnTimeCounter == frameRateValue*5` comparison has to stay exact: the comment says the attack fires at 300 when running at 60 fps.

Dropping the `alpha_1_03.this` prefix relies on nothing in the button class or its supertypes declaring its own `fill`, `text`, `textWidth` or `setTextSize`. The same goes for any field named `player` in the fight state or its parents, because that would shadow the outer one. The nearby `fightEnd` already uses bare `player`, which suggests it resolves to the outer field, but I still need to check the hierarchy. A null `schoolNum` would throw during unboxing either way, so that case does not change.

No other file should need to change. This is purely local cleanup, and I am leaving the logic untouched. That includes the existing `attackBoost.length` bound in the `boostDefFull` loops.

For verification I would pin down values that show the arithmetic is unchanged. At 60 fps the demon turn counter should start at 600 with demons and 180 without, and the attack should fire at 300. A demon with exp 10 that is killed should give 10 exp and 5 money, and a saved one should give 5 exp and 2 money. A spell with attack 37 should land on a "30 - 40" page. Spell buttons at index 7 should sit in column 2, row 1, matching where `drawPage` draws the rune. Rune cell 5 should render at (3w/4, 2h/4).